The click listener for the Close button in the speed test's "network check failed" dialog uses meaningless parameter names such as paramNetworkCheckFailedDialogFragment, paramDialogInterface and paramInt. These should become descriptive names that match the rest of the speed test listeners, so the code is easier to read.

This listener implements DialogInterface.OnClickListener for the NetworkCheckFailedDialogFragment. Its constructor takes the enclosing fragment as paramNetworkCheckFailedDialogFragment and has an empty body. Its onClick takes paramDialogInterface and paramInt. Per the comment, Close leaves the finishActivityOnDismiss flag true, so onDismiss finishes the activity. I am renaming the parameters to fragment, dialog and which, following the Android callback convention. The sibling retry listener and the other SpeedTestActivity listeners get the same treatment, so the naming is consistent across them.

The constructor body stays empty. I am not adding a stored field the way the retry listener has one, because this handler never uses the fragment. That keeps the change a pure rename with no change in behaviour. Parameter names do not affect any signature, so no callers need to change. A test should confirm that pressing Close still leaves the flag set and that the activity finishes on dismiss.